Choosing a language applies it only to the current context's resources. The application-wide resources have to be kept in step separately, so screens opened next can come up in the old language. There should be one app-level way to reapply the saved language to the application's resources.

Today MultiLanguageUtil stores the chosen type under "save_language". It then pushes the resulting Locale into both the given context's resources and the application context's resources, through a private setLocale. Other files in the project are changing so that MultiLanguageUtil updates only the context it is given. After that, nothing updates the application's resources, even though the screens opened next probably read them. FXMyApplication already holds a static instance, so I add a static setlanguage() there. It reads the saved locale via LanguageUtils.getLanguageLocale(instance) and applies it to instance.getResources(). To do that, MultiLanguageUtil.setLocale has to become public.

I keep this app-level call separate rather than inside MultiLanguageUtil, so callers decide when the whole app switches. One edge: instance must be set before setlanguage() is called, or it throws. I assume that happens in onCreate, which still needs a check. Callers that relied on the old double update need a look, since they now have to call setlanguage() themselves. A test should save a language, call setlanguage(), and assert that the application resources' configuration carries that locale. It should also check that type 0 follows the system.